Null checks throughout the app run through a helper called `app.charge.Checks` instead of the standard Kotlin runtime intrinsics. We want every call site, including the click listener on the personal-info screen, to use the Kotlin runtime's own null-check and equality helpers. This keeps behavior consistent and drops the extra helper as a dependency.

In this click listener, both branches of the switch call `Checks.checkParameterNotNull` on the captured `PersonalInfoInputFragment` with the label "this$0". After that check, one branch sends `Unit.INSTANCE` on `genderChannel` and the other reads the auth view model's access token. Many other classes use the same helper for parameter checks, expression checks and `areEqual`. The intent is to depend on the Kotlin runtime directly instead. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-for-one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`, and `areEqual` stays `areEqual`. I am not inlining plain null comparisons, because that would change which exception is thrown and lose the label strings.

In this file the labels ("this$0") and the logic after each check stay exactly as they are. The other call sites need the same mapping. I still need to search the rest of the code for any remaining `app.charge.Checks` references. A test should confirm that a null fragment still throws at the check in both branches and that a non-null fragment follows the same paths as before.